When a company uses order channels and the driver has none chosen, pressing "Go online" only shows a refusal: "no order channel is chosen". The driver has no way to pick a channel from the home screen, so they stay stuck offline. The refusal and the home's channels section should both let the driver choose a channel, after which going online works.

In HomeView, the transient message line is shared by several commands. Only SHOW_FUTURE_ORDER_CREATED gets a click listener, which sends SHOW_SCHEDULED_ORDERS. Every other command, SHOW_WRONG_CHANNELS_COUNT included, clears the listener to null. The channels list, built by rows() for SET_HEADER, has no click handling at all. I want two entry points to a picker. One is the refusal message, extended into a chained conditional so each command keeps its own target and everything else still gets null. The other is a listener on the SET_HEADER list container inside rows(). That listener sits on the container rather than on each row, because rows are rebuilt with removeAllViews on every update, while the container survives.

Both views send a new PICK_CHANNEL intent. The presenter routes it to a CHANNELS screen: a picker with one button per company channel. If a channel is picked, it replaces the selected channels, so checkChannels probably passes on the next try. Going back without a pick must change nothing. The texts should say "tap to choose". The test should check the whole path. Tapping the header opens the picker, Back closes it without a pick, tapping the refusal opens it, the driver picks City, and then going online succeeds.